The signed pre-key rotation alarm still parses the account's own jid through the old static parser, while jid parsing is moving to one shared resolver that hands out a single shared instance per jid. The alarm should use that shared path too, so everything agrees on the same jid objects.

Today, when the alarm finds stale sessions, it builds the own jid string from `alarmService.account.getNumber()` plus "@s.whatsapp.net". It parses that string with the static `JidParser.parse` and passes the result to `sessionStore.findStale` with `cutoff` and `extendedCutoff`. `JidResolver` now caches parsed jids in a concurrent map and returns the same instance for the same raw string. The new `JidTest` checks exactly this by asserting that `parse` of a jid's raw string is the same object. I switch the call to `JidResolver.getInstance().parse` and change the import. `JidFactory` would also work, but it only forwards to the resolver, so going to the resolver directly is simpler.

I am keeping the string built from `account.getNumber()` rather than taking the own jid from `AppConfig2.getMeJid()`. That value comes from a different source, and swapping sources would change behaviour.

One edge case matters. `resolve` returns null for malformed input, so `findStale` could get null if the number itself were odd. I still need to check whether `JidParser` behaved the same way there. Other callers of `JidParser` probably need the same move.